Two problems in the pay-resource dialog's item rows. A cart item whose logo image is null makes the row crash while binding, when it should simply show the usual fallback picture. Also, an item that has been taken off sale (marked "已下架") can still show a stock-shortage line left over from an earlier binding. That is confusing and contradicts the off-sale label. Rows should bind without crashing and show only the status that fits.

In the adapter's bind method, the Glide call passes item.getLogoImg().trim() directly. The nearby comment even says logoImg must be non-null, so a cart item without a logo throws a NullPointerException. Glide already has placeholder, error and fallback all set to icon_errorfang, and fallback is what Glide shows for a null model. So I don't need an early return or a separate image branch. I guard the trim: pass null when getLogoImg() is null, otherwise the trimmed string, and let fallback do the rest. An empty or blank string still goes through trim and probably lands on the error drawable, which is fine. I'll rewrite the comment so it no longer claims the value is never null.

Second, in the isPutSale == 0 branch, the row shows the blur view, the rounded overlay and the "已下架" flag but never touches textviewstoreshortinaccount. Rows are recycled, so a shortage message from another binding can persist. I hide that view in this branch and clear its text, so even a later setViewVisible elsewhere can't expose stale text. Values of isPutSale other than 1 or 0 still change none of these views, and I'm leaving them as they are. A test should bind an item with a null logo and expect no exception. It should also rebind a recycled holder, one whose shortage line is showing, with an off-sale item, and confirm that line is gone and empty.